On the legacy create-project endpoint, a PUT with only-config-update=true that gets refused (an unknown analysis profile, or a configuration belonging to another project) does not reliably return the documented 200 with the refusal's message and a false reanalysis flag. It should, so clients can show users why.

LegacyProjectCreationService catches a BadRequestException that carries a response and rebuilds it as a 200 ProjectUpdateResult. It casts the response entity to String and uses that as the message. But ProjectConfigurationService builds its 400 with a ValidationErrorResponseEntity as the entity, not a String. So the cast probably fails and the client gets an error instead of the refusal text. Reading the entity's fields in the legacy service would tie it to one entity type. I would rather have the throwing side put the human message on the exception itself: pass e.getMessage() as the BadRequestException message next to the response. Then the legacy service uses e.getMessage() for every refusal.

The "does not belong to the project in the request path" refusal is probably thrown elsewhere. I still need to check that it also sets its message, not just an entity. The test should send a configuration with an unknown profile and expect exactly {"message":"Analysis profile not found: No such profile","reanalysisTriggered":false} with status 200. It should also send a configuration with a foreign internalId and expect the ownership message in a 200 body.